Server endpoints are written out as full literal URL strings at each call site across the app: the dashboard, the survey flow, the participant update service, registration, tracking, medical history and the learn-more screen. The same endpoint appears in several places, and some copies even point at different hosts, so the app talks to inconsistent servers. Changing environments means hunting through many files. All network calls should resolve their endpoints from one shared place, so every screen hits the same server and a host change is made once.

In this activity three requests carry hard-coded address strings. The participant lookup in onCreate only matters for its error path, which triggers token renewal. The study token request sends an empty header map because there is no study token yet. The participant token request posts participant_id plus a hash. The other screens hold their own copies of the same paths, and those copies do not agree on the host. The survey controller, for example, already uses Urls.getSurveyURL(130) for one call but literal strings for the rest. The cause is simply duplication.

There is already a Urls class in the Network package with a survey URL helper, so I will put named constants there: participant_URL, studyToken_URL and participantToken_URL. I then replace each literal here with them and add the import. I could add a base-host constant and concatenate paths at each call site, but that keeps path fragments scattered. Whole-endpoint constants keep each call readable and match the pattern that is already in use. Method codes, headers, post data and request codes stay exactly as they are, so the response handling does not change.

The same substitution is needed in the survey controller (which also needs a consent constant), the participant update service, the already-registered flow (passcode endpoint), the track fragment (the survey observation base, plus the existing survey helper), the medical history fragment and the learn-more web view, which needs a website constant. A test should check that each constant resolves to the intended endpoint, with its trailing slash kept, since the observation URL appends query parameters directly. It should also check that the token requests still reach the server through the shared values.